The edition checks in the bundle detail screen still use the old helpers, isCnEdition and isCompanyEdition. The rest of the app is moving to one consistent pair of edition predicates on ViewUtilsBase, isMtestmCn and isMtestmEeCn. This screen needs to follow so that it behaves the same as the exam detail and contact screens. That covers the share link prefix, whether the WeChat API handle is created, and whether the pay and edit buttons show. Leaving it on the old names risks drift, or a build break if the old helpers go away.

Right now BundleDetailActivity makes three edition decisions with ViewUtilsBase.isCnEdition and isCompanyEdition. The first is shareUrlPrefix. In the Cn edition it picks the company share path when a non-empty current company id exists, and the plain share path otherwise. In the company edition it always picks the company path. Every other edition gets a separate host. The second decision is in setup: wxApi is created only in those two editions and stays null everywhere else. The third is the pay and edit visibility block, which runs only in the Cn edition.

Sibling screens such as ServerExamDetailActivity, LELocalExamDetailActivity and AddBundleActivity, plus MTOContactManager, now use isMtestmCn and isMtestmEeCn for the same roles. I am mapping isCnEdition to isMtestmCn and isCompanyEdition to isMtestmEeCn. The company branch always takes the company share path and is the second place where the WeChat handle is created, which matches how the other screens use isMtestmEeCn. I am swapping only the predicates and keeping the structure. The company-id check, null and empty both counting as no company, stays as it is. I am not merging the two wxApi branches, because that would be a separate cleanup.

I should search the project for any remaining callers of the old helpers before anyone removes them. A test should pin down three things. First, shareUrlPrefix returns the right prefix for each edition and for company-id states of null, empty and set. Second, wxApi is null outside the two editions. Third, in the Cn edition with a company set, the pay button is hidden.